The industry money-flow list screen is out of step with the shared theme, list-view, adapter and list-helper APIs it depends on. Those APIs have been renamed, so the screen no longer builds against them. It should work against the current names, keeping its behaviour: themed title colours, row-selection callbacks, a title header shared with the adapter, and the helper told the current data type when the tab changes.

This activity calls four shared helpers by names that have since changed. It picks the sort-header text colour through ThemeUtils.pick, registers itself on the UIFixedScrollListView with setFixedRowSelect, hands the header container to MarketMoneyIndustryListAdapter with setTitleLayout, and tells listHelper the selected type with setDataType. The matching names are now ThemeUtils.pickByTheme, setAddRowSelectListener, setTitleView (which the list view already uses for the same containerLayout) and setViewType. I'm only renaming the call sites. The arguments stay the same: the two fixed_list_title colour ids, `this` as the listener, containerLayout, and dataType from typeIdsSecond[position]. So the colour chosen per theme, the row-selection callbacks and the header the adapter syncs with should all stay as they are. I won't add local wrappers or aliases for the old names. That would only hide the drift and leave two ways to do one thing.

I still need to confirm a few things in the wider project. Does pickByTheme return a colour id in the same order, black first and white second? Does setAddRowSelectListener accept this activity's listener interface? Does setViewType take the same int type values? The other activities that use these helpers probably need the same update. A test should check that switching the second-level tab still reaches the helper with the chosen type, and that the header colours follow the active theme.